Item cards, similar items, the selected item and this Compose price line each call differently named formatter methods for the same three cases: regular, promotion and dynamic discount. The same item can therefore come out formatted differently on different screens. Every screen should build its price line through one shared formatter.

Today `formatPrice` picks between `formatRegularPrice` and `formatPromotionPrice`. It takes the regular path when there is no promotion or when `discountPercent` is exactly 0, and also in preview mode. Otherwise it passes `promofiedPrice` and the discount as a Float to the promotion formatter. Other screens reach the same results through `formatRegular`, `formatPromotional`, `formatDiscounted` and `formatDynamicDiscountPrice`. The cause is scattered formatter variants, not wrong branching here, so I keep the branch logic and the preview rule untouched. I only switch the calls to the shared formatter's `format` and `formatPromotion`, and update the preview comment to match.

`formatPromotion` takes a `Number` percent and defaults `msrp` to null, so the existing argument list should still fit. I still need to check that the `formatter` instance here is built from the shared class. The item card, similar item and selected item models move to the same names.

A test should pin down three cases. On the regular path, the msrp is struck through only when it is higher than the price. The promotion path appends "N% off". The code is added only when `isPdp` is set.